The feed photo view no longer builds against the current photo factory. The factory's size parameters are now named `desiredWidth` and `desiredHeight`, so every named-argument call that still passes `width =` and `height =` fails to compile. The same file also looks up the `extraPhoto` view from `feed_photo_view` as a photo drawee group, which probably does not match what the layout actually holds. I want the feed photo tiles to build again and to request the same ratio-adjusted sizes as before. The `extraPhoto` lookup should match its real widget type, so showing the extra-photo tile does not break at runtime.

FeedPhotoView builds its tiles in three cases: one photo, two photos, and three or more photos. In each case it computes a raw `size` with `getActivityFeedPhotoSize` and then a ratio-adjusted size with `getPhotoSizeByRatio`. It passes the adjusted value to `PhotoFactory.getPhotoObjectListFromPhotoDataList` as `width =` and `height =` named arguments, while `setupPhoto` lays the view out at the raw size. The comment says the two sizes are kept apart on purpose, and I leave that split as it is.

The build breaks because the factory's size parameters are now called `desiredWidth` and `desiredHeight`. In Kotlin a named argument has to match the declared parameter name, so every `width =` and `height =` call no longer resolves. There are four such call sites in this file. Three build the primary list for the one, two and three-photo cases. The fourth builds the side-tile list from `adjustedSideSize`.

I could rename the factory parameters back, but the new names say what the values are: a requested size for the URL, not the laid-out size. The same rename has to reach other callers anyway, such as the photo selection and photo tray view holders. I could also drop the names and pass the values positionally. Width and height are equal at every call here, so swapping them would do no harm. Still, `getPhotoObjectByDimens` elsewhere relies on a default for its second parameter, which shows positional calls on these factories are fragile. So I keep named arguments and switch them to `desiredWidth` and `desiredHeight`, passing exactly the same adjusted values. No size logic changes.

The second fix is the `extraPhoto` accessor near the bottom of the file. These extension properties look views up by id and force-unwrap them. `extraPhoto` is declared as a `PhotoDraweeViewGroup`, while `primaryPhoto` and the other photo tiles use that same type. The extra tile is probably the overlay that shows how many more photos there are, so in the layout it is a `TextView`. With the wrong type, either the code that writes text to it does not compile, or the generic `findViewById` cast fails when the view is touched. I change the accessor type and the type argument to `android.widget.TextView`. I still need to check the layout and every use of `extraPhoto` in this class to confirm it is only treated as text. I leave `extraPhotoContainer` as a `RelativeLayout`.

Some edge cases stay exactly as they were. The three-photo path still reads `sidePhotoObjects[1]` and `[2]`, so photoData with fewer than three items still throws, as the comment warns. The `!!` on each lookup still assumes the ids exist in the inflated layout. Related call-site updates are going on in other fragments, such as `view!!`, `requireView()` and `IntentFactory.INSTANCE`. Together they suggest a broader build-fix pass, so any remaining factory callers probably need the same rename.

For tests, the first check is simply that the module compiles. After that, a UI or Robolectric test that binds one, two and three-plus photos should confirm the requested URL sizes still equal the ratio-adjusted values. It should also confirm each view is laid out at the raw size. That test should also make the extra-photo tile visible and read its text, so a wrong view type shows up as a failure rather than slipping through.